DataLoadTask no longer compiles. Its imports still point at the old packages for VipInfoProvider, ActivityClickListener and SettingsBackClickListener. It also reads a visibility flag on the buy-more view that is now named differently. The file needs to build against the current layout so the reset and reload flow keeps working.

DataLoadTask imports VipInfoProvider from app.decoration, and ActivityClickListener and SettingsBackClickListener from app.listener. The other classes are settling on decoration.VipInfoProvider, app.click.ActivityClickListener and handlers.SettingsBackClickListener. LCVIPActivity, LCFilterPop3View and LCAlertView are converging on those same paths, so I'll point this file's imports there too. I won't add shims in the old packages, because that would keep two names for one class alive.

The reload branch clears the adapter, auto-refreshes, and hides the header. Then it checks f.buyMoreView.shown and toggles the view if it is open. That field is now called isShow, and ViewResetTask is making the same rename. I only rename the field read; the close-if-open logic stays the same. I should probably search for any remaining readers of the old field name. A build check is enough to confirm the fix, and a small test could confirm that reloading collapses an expanded buy-more view exactly once.